Several job tests that start from the main screen's mine tab reach it by selecting a fixed tab index, assuming mine is the fourth tab. That only holds when no bound watch offers the discover tab. When discover is present, mine moves one position later and these tests silently land on the wrong fragment and cannot find their views. The tests should open the mine tab no matter how many tabs the main screen shows, so they keep working once a test binds a watch with discover. They should also stop repeating the same tab-switching steps.

Right now each test in FeedbackJobTest, and the permission guide test too, casts the main activity to OnTabSelectListener and calls onTabSelect(3). It then idles the main looper for a second and takes the view of whatever AppDriver.visibleFragment returns. One test even carries a comment saying that without a bound watch there is no discover tab, so mine is the fourth. That is the weakness. The index is tied to one account setup, and MineAndDiscoverEntriesTest, which binds a watch with discover, already has to use tab(4) for mine and tab(2) for discover. Nothing central knows where mine sits.

Mine is always the last tab, and the discover tab before it is the only one that comes and goes. So I want one helper in AppDriver that finds the CommonTabLayout through ViewIds.tabLayout and takes getTabCount() - 1 as the mine position. It should call setCurrentTab on the layout so the bar matches, then call onTabSelect on the activity with that position, idle the looper, and return the visible fragment's view. Setting the current tab on the layout as well as calling the listener makes the state look like a real tap, not just a fragment swap. I could instead look up the mine fragment by class or tag, but that ties the tests to fragment internals. The tab count is what the user actually sees.

Every call site then becomes mineTab(main).findViewById(...). The idle is still needed after the switch because the fragment transaction has to settle before its views can be found. In FeedbackJobTest the OnTabSelectListener import is no longer used and goes away. Whether ShadowLooper and TimeUnit are still needed there depends on other uses in the file, so I need to check. The permission guide test drops all three imports. MineAndDiscoverEntriesTest moves to mine() and discover() wrappers so its fixed indices disappear as well.

The tests themselves are the check. The feedback, help, quick-help and permission flows should still reach their activities with no watch bound. The discover-bound entries test confirms the last-tab rule when there are five tabs.